The stream-resolving code uses names that no longer fit what they do. The helper this task calls to look up a stream URL is named as if it were a cache queue, but it behaves as a catalog lookup. The type returned for the current song also carries a name that is out of step with the rest of the player code. I want consistent, accurate names wherever this task and its sibling classes touch these pieces, so readers can follow the stream and format lookups without guessing. Behaviour must stay exactly the same, including how stale results are ignored.

In the stream mode of `SpeakerTask`, `doInBackground` first calls `CacheQueue.getTertiary()`. That call is made only for its side effect, and its return value is not used. It then returns `CacheQueue.fetchStreamUrl(params[0])`. `onPreExecute` and both result paths read `PlaylistManager.getInstance().getCurrentSong()` into a `Song`. `onPreExecute` records its `id`, and the result paths compare it against the recorded `sourceId` or `sessionId`. If there is no current song, `-1` is recorded. The class and type names do not describe what they are, so I am moving callers to `SoundCloudCatalog` with `resolveStreamUrl`, and declaring the current song as `SongItem`.

I am doing a straight rename, not keeping the old names as wrappers. Java has no type alias, so a leftover `Song` would have to be a separate class, and two names for one thing is what causes the confusion now. The catalog call order has to be preserved: `getTertiary()` must still run before the stream lookup, because something probably depends on that side effect. I will not fold it into `resolveStreamUrl`. The stale-result guards stay unchanged. In formats mode, `sessionId` is the song id and `sourceId` is `formatsRequestId`. In stream mode the two are swapped, and the `-1` sentinel still never matches a real id. Messages 3022 and 3024 are still posted either way.

The same rename has to reach every caller. `HttpErrorReporter`, `StreamUrlTask2`, `ConfigStore.onStartFallback` (through `first()`) and `LocalKaraokeScanner` all need it; the scanner now uses `SoundCloudCatalog.getSecondary()` where it used `CacheQueue.getInstance()`. I still need to check any remaining references across the project. A test should confirm three things. First, `getTertiary()` is still invoked before `resolveStreamUrl`. Second, a result for a song or request id that has changed is dropped in both modes. Third, a null current song records `-1` and never applies a result.